ViewWithFragmentComponentImpl refers to the types it implements and returns through unclear names such as H9.g_2 and P9.a_2. Readers cannot tell what the class is. It should name the Hilt view-with-fragment component and generated-component types directly, matching its parent builder interface.

Today ViewWithFragmentComponentImpl imports H9.g_2 and implements g_2 and P9.a_2. Its nested ViewWithFragmentComponentBuilderImpl overrides build() to return g_2. That override has to agree with pellatix.ViewWithFragmentComponentBuilder, which is switching its build() to dagger.hilt.android.components.ViewWithFragmentComponent. If I leave this file alone, the two disagree. So I replace the import with ViewWithFragmentComponent and use it both in the implements clause and as the return type of build().

The javadoc says the return type is "imported here by short name". Keeping the import, rather than writing the name out in full, keeps that comment true. I write dagger.hilt.internal.GeneratedComponent fully qualified, the same way ViewComponentImpl, ServiceComponentImpl and the other component classes now do. The view(View View) override keeps its odd parameter name, since renaming it is outside this task. Any test should check that the class still compiles against the parent builder. It should also check that an instance can be assigned to both ViewWithFragmentComponent and GeneratedComponent.